The numeric settings dialog only handles two keys when the user presses OK: the timeout and the stop trigger mode. For any other numeric setting key, pressing OK does nothing, so those settings cannot be saved. Typing text that does not parse as a number, such as one too large for its type, crashes the app instead of being rejected. I want every numeric setting key to go through the dialog. The two stop-trigger counts should be taken as Short values and every other key as an Int. Invalid input should keep the dialog open and show an error on the field.

Right now `SettingConfigDialog` wires the positive button to a private `onPositiveButtonClick`. That method trims the text and then branches on `key` against `TIMEOUT` and `STOPTRIGGERMODE`. Each branch shows an "Enter valid value" toast when the input is empty. Otherwise it calls `value.toInt()` or `value.toShort()`, invokes the matching listener and dismisses. Any other key falls through silently. Any non-empty string that fails to parse, including a number outside the type's range, throws out of the click handler.

The project already has `SettingsActionClickListener` in `app.settings.listeners`, and it covers this dialog when given type 0. It checks whether the key is "stopTagObservation" or "stopNAttempts" and parses those with `toShortOrNull`. Every other key is parsed with `toIntOrNull`. On success it calls `stopTriggerModeListener` or `timeoutListener` and dismisses. On failure, which includes empty input, it sets an error on `textInputLayoutPrimary` and leaves the dialog open. Patching the two `when` blocks in place would still leave a per-key allow-list and a second copy of the parsing rules. So I'll drop `onPositiveButtonClick` and install `SettingsActionClickListener(this, 0)` on the positive button.

Because the listener lives outside the dialog, the dialog has to expose what it reads: `binding`, `key`, `timeoutListener` and `stopTriggerModeListener` lose their `private` modifiers. The listener currently refers to `dialog.fieldKey`, which the dialog does not have, so it must use `dialog.key` instead. The class comment also changes to describe the Short-versus-Int split. One thing still needs a look: the literal values of the `TIMEOUT` and `STOPTRIGGERMODE` keys. If whatever currently passes `STOPTRIGGERMODE` is not one of the two stop-count strings, it will now be routed to the Int listener. I need to check the callers of `newInstance` or equivalent.

Tests should pin down several cases. A stop-count key with 32767 and with -32768 calls the Short listener and dismisses. 32768 and non-numeric text leave the dialog open with the field error set. An arbitrary other key with a valid Int reaches `timeoutListener`. Empty input on any key shows the error rather than crashing or dismissing.